In the Salto row of the mobile-access list, the user's remote Salto SVN doors are listed, but tapping one does nothing. A tap should ask the server to open that door and show the server's reply as a toast. Without this, residents cannot open doors remotely.

Right now SaltoSvnViewModel only fetches the door list, the mobile key and the user registration through saltoSvnRepository. It has no way to ask for a door to open. mutableSaltoSvnDoorResponseLiveData starts as null. I'm giving it a MutableLiveData from the start, so any code that reads it doesn't trip on null before a response arrives. I'll add a thin openSaltoSvnDoor(doorId) that hands back the repository's LiveData directly, rather than storing it in a field first as registerUserOnSalto does. Reusing the shared field would let one tap's response overwrite another's. The repository method this relies on probably still needs writing or checking.

In SaltoSvnDoorFragment, each row gets a click listener. It reads the door at holder.adapterPosition, skips doors whose id is null, and gets the activity-scoped view model. It then observes with viewLifecycleOwner and toasts the response's msg. The test seeds two doors, registers, taps the second row, and expects the toast "Garage opened". It also checks that the server recorded exactly one opening for "$USER_ID:door-2".